Parameter and local variable names in NameEntryRecord are written in all-lowercase run-together form: packetbuffer, nameentrylist, nameentry, eventchain. The rest of the codebase is moving to camelCase for these names, so this class reads inconsistently next to its neighbours and is harder to scan. I want every such name in this class written in camelCase to match the surrounding convention. Behaviour must not change at all. The byte reads, their order, the constants passed, the multipliers, and what gets added to the list all stay exactly as they are.

NameEntryRecord overrides several visit methods. The buffer-reading ones are visitO, visitB, visitL, visitA, visitJ and visitP. Each reads an unsigned byte marker, and if it is not 255 it moves the offset back by 850991277 and reads a long that is thrown away. Then it reads a nullable string into nameText, an unsigned short multiplied by -1935626941 into countValue, a signed byte into flagByte, and a trailing long that is discarded. The list-building ones are visitE, visitN and visitK. Each builds a NameEntry from those fields, with id set to -705480951 times countValue, and adds it to the list. The constructor stores the EventChain in outer and sets nameText to null.

The problem is only naming. The parameters and locals are spelled packetbuffer, nameentrylist, nameentry and eventchain, all lowercase with no word breaks. Other classes in the project are getting the same treatment in this pass. AbstractEffect and MapUpdateEncoder move to packetBuffer, clientUtils, switchState and objectDefinition. So this class should follow: packetBuffer, nameEntryList, nameEntry and eventChain.

I am keeping this to a pure rename of parameters and locals. I could also tidy the odd integer and byte arguments passed to the read methods, or pull the repeated read sequence into a shared helper, since six methods hold near-identical bodies. Both would change more than naming, and they would mix a structural refactor into a cosmetic one. Parameter names are not part of Java's override or call contract, so renaming them in overriding methods needs no matching edit in AbstractRenderer and cannot break callers. The single-letter parameters i are left alone; choosing a meaningful name would need an understanding of what they mean, which I do not have here.

Edge cases are about shadowing and missed spots. No field in this class is called packetBuffer, nameEntry, nameEntryList or eventChain, so the new names do not hide any field. In the constructor, outer = eventChain still assigns the field from the parameter. Every use has to be renamed along with its declaration. That includes the offset field access on the buffer, the NameEntry field writes and the add calls. One leftover lowercase reference would not compile, so the compiler catches partial edits.

The existing comments explain the 255 marker rule, the multiplier pairing, and why the trailing long must still be consumed. They refer to behaviour, not to parameter names, so they stay as they are. The error-wrapping strings such as "api.e(" and "api.p(" stay unchanged too, since they do not mention the parameters.

Testing should pin down that nothing moved. For each buffer visit method, a test should feed a buffer with both a 255 marker and a non-255 marker. It should then check the resulting nameText, the decoded id after the multiplier round-trip, flagByte, and the final buffer offset. For visitE, visitN and visitK, a test should check that the added NameEntry carries the same name, id and type. Running the same tests before and after the rename should give identical results.